Ad selection in ActSub has three problems. It busy-spins while waiting for the settings loader. Settings marked Japanese also apply on non-Japanese locales. When a matching setting sets every weight to zero, the app crashes. The wait should not burn CPU, each setting should apply only where its isJa matches the locale, and all-zero weights should show no ad rather than crash.

At the moment ActSub starts the SettingLoader thread and loops on isAlive with Thread.yield, which keeps a core busy for the whole download. I'll have the loop call t.join() and swallow InterruptedException. The isAlive check stays, so an interrupt just sends it round again and the fields are still read only once the thread has finished. In the settings loop, the skip test is !a.isJa && locale is "ja". That only filters non-Japanese entries on a Japanese device, so a Japanese entry still wins elsewhere. Comparing a.isJa != isJapanese makes the match symmetric.

new Random().nextInt(admob + mediba + nend) throws when the sum is 0, which a matching setting can produce. I'll guard it so rnd becomes 0 when the total is not positive. With all weights 0, rnd < admob is false, so layoutId stays -1. Whether the later code handles -1 without inflating anything still needs a look. The same three fixes go into the sibling activities. Tests should pin down these cases: all-zero weights give no ad and no exception, a Japanese entry is ignored on an English locale, and the wait still sees the loader's results.